Appointments booked on the last days of some months, such as 31 March or 30 April, end up on the wrong day. The calendar, the edit screen and the upcoming list should all show each appointment on the day it was booked.

Today the start and end times are stored as zero-padded text with a zero-based month, so 5 March is saved as year-02-05. Zero-padding keeps the upcoming list's text ordering correct. But anything that reads that text back as a real date sees February, and probably rolls 31 March over into early March (or 30 April into March). I could leave the stored text alone and shift the month in every reader. That keeps a non-date string in the database that any normal parser will misread. Instead I'll store months 1 to 12, still zero-padded, wherever a record is written. That covers both adding and the edit path, which stores type and times only. Each reader that converts back to a calendar month then needs a look.

The tests should pin down several things. The edit stores year-03-05 11:15:00. An Apr 30 appointment shows in April, and January still stays out of the previous December. In the upcoming list, 31 Mar 4:00 PM and 30 Apr 9:00 AM appear in order after Ravi, with the item count rising to 3. Saving an appointment on 31 March from the add screen should keep it there.